Several camera and theme classes type their shared long-valued Compose state as an opaque holder, `P0.d0_2`, instead of the standard Compose state interface. At least one call site has to cast into it. The tick and zoom/focus state should be typed with the public Compose type, so the code reads clearly and needs no casts.

`XmasArgsFunction` stores a tick field typed `P0.d0_2` alongside its four float arrays, flake color and light-background flag. The same unclear type appears in several camera handlers: `ZoomSliderContent`, `ViewfinderHandler`, `CameraEffectHandler`, `EvDragHandler`, `ShutterEffectSetup` and `TapToFocusHandler`. The `ZoomSlider` composable already receives a `MutableLongState`, but it has to cast it with `as P0.d0_2` before passing it on. That cast shows the two are meant to be the same state. I'm replacing `d0_2` with `androidx.compose.runtime.MutableLongState` in the import, the field and the constructor parameter, and doing the same across the related handlers. I'm doing this rather than adding more casts at each call site, because it removes the cast in `ZoomSlider` too.

No behaviour changes. The arrays are still stored by reference, and the field is still final. Whoever builds `XmasArgsFunction` must now pass a `MutableLongState`, and any code inside it that reads `tick` through `d0_2`-specific members probably needs updating. I still need to check that. The build compiling, with the xmas draw reading the tick as before, is the check that matters.